The choice row in p90 builds a fresh inline lambda for every chip's click handler. That lambda forwards the chip index to onSelect and returns Unit. The app's other index-forwarding click handlers go through a shared indexed-action type instead. The chip row should use that same type, so chip selection is handled consistently and without a one-off closure per chip.

Today the loop in p90 passes Widgets.control a lambda per chip. The lambda boxes the index with Integer.valueOf, calls onSelect.invoke, and returns Unit.INSTANCE, which is the only reason kotlin.Unit is imported. Function1 is still needed for the parameter type. I want to replace that lambda with IndexedAction2, built from onSelect cast to Callback, the captured index, and what is probably a variant tag of 0. The other lambda, the one rendering the chip's text, stays as it is, and so does the selected marking. I should confirm that IndexedAction2 with tag 0 really calls the callback with the boxed index and that onSelect's Function1 is accepted as a Callback. If the cast fails, every chip breaks at runtime.

Once nothing uses it, I can drop the Unit import. The doc comment can name IndexedAction2 so readers know where the index goes. A test should pin down that pressing the nth chip delivers n to onSelect and that only the selected chip is marked. It should also check the empty-labels case, where the replace group is still opened and closed.